The welcome-to-main screen transition in WelcomActivity uses hardcoded numeric animation IDs. These break silently whenever resource IDs are regenerated, which can leave the wrong animation or a crash. The fade-in/fade-out transition should refer to its animations by resource name so it stays correct across builds.

Right now the Runnable that fires after the welcome delay starts MainActivity, then calls overridePendingTransition(2131034140, 2131034141), then finishes the welcome activity. Those literals are generated R values baked in as raw integers. They match the fade animations only as long as the anim resource table keeps its current order. If an animation resource is added or renamed, the integers point at something else or at nothing, and no compile error warns us. The fix is to import com.mellara.liveplus.R and pass R.anim.fade_in and R.anim.fade_out. The startActivity and finish calls around it stay the same.

The Robolectric StartTest asserts the same raw values as hex, 0x7f05001c and 0x7f05001d, so it has the same weakness. It should compare the shadow's pending enter and exit transition IDs against R.anim.fade_in and R.anim.fade_out. It should also keep checking that MainActivity is started and that the welcome activity is finishing. Other hardcoded resource literals elsewhere in the project probably deserve the same treatment and still need a look.